The JavaFX GUI class carries some needless verbosity. The controls go into the VBox through an explicitly built Node array, and the default-preset handler puts its line count in a throwaway local. Tidy both so the code is simpler, with no change in behaviour.

In the default-preset handler, the code sets a local `int n = 100000` only to pass it straight to `generator_2.vygeneruj(n,1,514)`. The comment just above already says the preset is 100000 lines of 1 to 514 bytes, so the variable adds nothing. I'll pass the literal directly. When building the layout, `root.getChildren().addAll(new Node[]{...})` wraps the labels, fields and buttons in a hand-made array. `addAll` accepts varargs, so I can list the controls directly. That leaves `javafx.scene.Node` unused in this file, probably, so its import goes too, and I should confirm nothing else here refers to `Node`.

The order of children has to stay exactly nLabel, pViet, nLabel3, minLen, nLabel2, maxLen, ok, def, perm, nulls, because the VBox layout depends on it. I'm not changing the generator call's arguments, so output should be identical. A quick manual check that the window shows the same controls in the same order, and that the default button still produces the preset file and exits, covers it.